In UpdateInfoDialog, calling setButtonText or setButtonTextColor after the dialog's views exist has no visible effect. The labels and colours of the confirm and cancel buttons stay as they were. Callers need these setters to update the buttons immediately, so the dialog can be customised whenever they call them.

Right now setButtonText and setButtonTextColor only store leftStr, rightStr, leftTextColor and rightTextColor in fields. Those fields probably get read only once, when the content view is built, so any call after that is silently lost. The fix is to also push each value straight onto the views. The right value goes to R.id.affirm and the left value to R.id.cancle, each looked up with findViewById and cast to TextView. I still store the fields so the existing setup path can keep using them.

I keep the sentinels the code already uses. A null string means leave that button's text alone. A colour of -1 means leave that button's colour alone, even though -1 is also opaque white. One edge case: if a setter runs before the content view is set, findViewById probably returns null and the call would crash, so I need to check when callers invoke these setters. A test should call both setters on a shown dialog and check the text and colour of both buttons. It should also confirm that null and -1 leave the current values unchanged.